The slide menu in SlideView is empty, so screens like Network, Network Search, Country Wise Shopping, Offer Search, Earnings by Type, ID Activation, Change Account, Notifications, Push Messages, FAQ, Feedback and About Us cannot be reached. Some of them have no other way in. Each should be a labelled menu entry that opens its screen.

Right now addMenuItems has an empty body. It is meant to hold one line per menu screen, registered through menu(label, Callable<Fragment>). That means the slide menu list has nothing in it, and the fragments these entries point at never get shown from it. I am adding one menu call per screen. Each call pairs a readable label with a constructor reference, or with newInstance for FAQ, FeedBack and About_Us, which probably need their factory method rather than a bare constructor. I am writing the classes fully qualified because they live in several packages (slidemenu, fragments, activity). That is easier than adding many imports. Because menu takes a Callable, a fragment is only built when its item is picked.

A test should look up the position of "FAQ" through menuLabels and click that item in the slide_menu_list. After the looper idles, it should check that frame_container holds an FAQ fragment. FAQ is a good pick because it is a screen with no other entry point. Running more activity tests in the same class loader means the database singleton in ChampDatabaseHelper has to be reset between tests, so the shared test setup needs to clear it.